The event-instance mapping step computes its map capacity through a helper on the dependency-injection coroutine starter, which has nothing to do with collections. This ties event mapping to unrelated DI code. It should use the standard collections capacity helper, with the same sizing behavior as today.

Right now invokeSuspend in EventInstancesMapContinuation turns the list of EventInstance items into a LinkedHashMap. It sizes the map by passing collectionSizeOrDefault(iterable, 10) to CoroutineStarter.mapCapacity and then clamping the result so it is never below 16. That is the only use of the app.di4 import in this part of the file. Pulling a collection-sizing utility from a coroutine or DI class is a misplaced dependency. Kotlin's MapsKt.mapCapacity already does this job, so I switch to it and swap the import. I keep the clamp to 16 and the default of 10 exactly as they are.

I still need to check that CoroutineStarter.mapCapacity matches MapsKt.mapCapacity for small and large sizes. If it does, the resulting capacity is unchanged. Other callers of CoroutineStarter.mapCapacity probably get the same treatment, and the helper may then become removable. A test should confirm that the map output is identical for an empty list, a list of a few items, and a large list.